The playlist name dialog, like several neighbouring adapters and controllers, calls null-check and error helpers through classes with unclear names: a `j_2` type with one-letter methods `t`, `e`, `f` and `c`. Its callback type also uses `lm.j_2` for the return value. Anyone reading the dialog has to guess what each call does and what the callback returns. We want these spelled out with the standard Kotlin runtime names, so the code reads plainly and can be maintained. The dialog's behaviour must stay exactly the same.

Today the dialog guards every read of `binding` the same way. If the field is null it calls `j_2.t("binding")` and then sets the local to null. `onCreateView`, `bindListeners` and the two click lambdas use `j_2.f(x, "name")` on incoming parameters and `j_2.e(x, "expression text")` on values returned from calls. The window-background code calls `j_2.c` on the shown dialog and on its window. The save callback is stored as `l_2<? super String, lm.j_2>`. From their arguments and call sites I read these as the usual Kotlin runtime intrinsics. `t` throws for an uninitialized lateinit property. `f` checks a non-null parameter, `e` checks a non-null expression value, and `c` is a plain non-null assertion. `lm.j_2` plays the role of `Unit` as the function's result type.

The problem is readability, not behaviour. Nothing fails, but a reader can't tell from `j_2.e` versus `j_2.f` which check is which, or that `t` always throws. The trailing `currentBinding = null` after it looks like live code unless you know that. The sibling files are in the same state. The adapters extend `m_2` with `h_2.f_2` callbacks whose methods are called `a` and `b`. `AppUpdateController` takes `wm.a_2<j_2>` with `j_2` imported from `lm`. So I'm treating this as one consistent renaming across those files, not a fix local to the dialog.

I'm replacing the `xm.j_2` import with `kotlin.jvm.internal.Intrinsics` and mapping each method to its full name: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The type argument `lm.j_2` becomes `kotlin.Unit`. I'm writing `kotlin.Unit` fully qualified in this file so it is unambiguous next to `l_2`. One alternative is local wrapper helpers with readable names. That would just add a second layer to learn and drift from what the rest of the project adopts. Another is dropping the checks or rewriting the null handling as ordinary Java. That would change which exceptions are thrown and with what messages. Keeping the same calls under their real names keeps every message string and every throw point identical.

Some things I'm leaving alone. `wm.l_2` stays as the function type. The calls to `Y1`, `b2` and `H` stay, and so do the unreachable null assignments after each throw. The comments about ordering still hold: the character filter is applied before the save listener, and the binding is stored before `bindListeners` reads it. A bare constructor still leaves the callback null, so save only closes the dialog. `newInstance` still rejects a null callback through the parameter check. The window setup still throws when the dialog or its window is missing.

The callback's declared type changes in three places: the field, `setSavePlaylistCallback` and `newInstance`. Every caller that builds or passes that lambda needs a look, to make sure it agrees on `kotlin.Unit`. If any code still refers to `lm.j_2`, it has to be moved over in the same change or it will no longer match. The same applies to `AppUpdateController` and the list adapters, which get the same import swaps. The adapters also get their overrides renamed to `areContentsTheSame`, `areItemsTheSame`, `onBindViewHolder` and `onCreateViewHolder`.

A test should pin down that behaviour is unchanged. Calling `newInstance` with null throws and names `savePlaylist`. A blank name shows the error path and a non-blank name reaches the callback. Save with no callback just dismisses. Reaching a binding-dependent path before `onCreateView` throws the uninitialized-property exception naming `binding`. A compile-level check that callers type-check against `kotlin.Unit` covers the rest.